The dialog screens don't keep up with the app-wide configuration cleanup. They still check the old fixed soft-key constants, so they won't follow the soft-key codes now configured for the handset. They also build their left button from a do-nothing action class. I want the left and right soft keys to work in dialogs exactly as they do in the rest of the UI, including the alternate key codes. I also want the dialog's left button to be a real action, consistent with the other widgets.

DialogCanvas compares incoming key codes against AppConfig.KEY_LEFT_SOFT, KEY_LEFT_SOFT_ALT, KEY_RIGHT_SOFT and KEY_RIGHT_SOFT_ALT. keyPressed passes a matching code to the left or right button's onKey and hands every other key to the panel. keyReleased calls onLeftButton or onRightButton. The key codes are moving to camelCase AppConfig fields (keyLeftSoft, keyLeftSoftAlt, keyRightSoft, keyRightSoftAlt). That probably lets them be set per device instead of fixed, and PagedTextView is switching to the same names for its up, down and right-soft checks. So I keep both handlers' routing exactly as it is and change only the references. Every other class that still uses the old uppercase names needs the same update, or the build breaks. I'll search the project for those names rather than assume the list.

getLeftButton lazily builds the left button as a NullAction over a Rect at halfWidth + 1, buttonTop, with width halfWidth and height AppConfig.buttonHeight + 1. I'm replacing NullAction with Execution and keeping the same constructor arguments (this, the rect, 0), so the layout and lazy caching don't change. I still need to check that Execution has that constructor and an onKey matching what keyPressed calls. A test should pin down three things. Each configured soft-key code, primary and alternate, reaches the correct button on press. It triggers onLeftButton or onRightButton on release. Any other code still goes to the panel.